Two bugs in the LAN device live-view screen. When a recording is stopped, the recording indicator stays on screen and the recording time check keeps running. And the first time a user presses the talk button and grants the microphone permission, talk is left open with the wave animation showing, even though the user has already let go. Stopping a recording should fully clear its UI and timer. Granting permission should only prepare talk, not leave it running.

In the stop-recording branch, once chn.mRecHandle is non-zero the code closes the muxer with Emp4MuxerClose and zeroes the handle. It then only checks whether the clip is shorter than 5000 ms. It never touches mRecordTimeCheckThread or RecordIndicator0, so the thread probably keeps ticking and the indicator stays visible after recording ends. I'll interrupt that thread and null it out, then call Hide() on the indicator, right after the handle is cleared. That way every successful stop path cleans up, including the too-short case. I should check that the thread treats an interrupt as a signal to exit and doesn't just swallow it.

In the talk button handler, the permission callback calls startSpeech() on grant. The existing comment already says no UP event follows, so mIsTalkOpen stays true until the next release. Instead of changing startSpeech(), I'll reset state inside the callback after it runs: set mPlayChn.mIsTalkOpen to false, stop lineWaveAnimation, and hide it. I'll update the comment to match. I still need to confirm that startSpeech() doesn't begin sending audio on its own.

A test should grant permission on a first press and expect no wave and mIsTalkOpen false. It should also stop a recording and expect the indicator hidden and the thread gone.